When a user taps an order row while the order list is still loading, the detail request takes over the only tracked request handle. The list load can then no longer be stopped when the fragment stops. Separately, a detail request that finishes after the screen has gone can try to open the detail screen from a fragment with no activity. Both requests should be tracked and cleaned up on their own.

The fragment keeps one field, httpHandler. The list load stores its handle there, and requestDetail overwrites it with the handle from ApiMgr.getTodayOrderDetail. In onStop, whatever is in httpHandler gets stopped, and the existing comment says onFinish nulls it. So when a row is clicked mid-load, the list load's handle is lost. onStop then stops the detail request rather than the list load, and the list load keeps running after the fragment stops. A detail request is also only stopped if it happens to be the latest one. Its callback opens the detail screen, which goes wrong once the fragment has no activity.

I'll give the detail request its own field, detailHandler, so neither request overwrites the other. httpHandler goes back to meaning the list load and is still stopped in onStop. I'll stop detailHandler in a new onDestroy rather than onStop, because the detail screen opening is itself what can stop this fragment, and stopping the request there could cancel it in flight. Cancelling in onDestroy still covers the case of the screen going away. I'd also check whether the detail callbacks should null detailHandler the way onFinish nulls httpHandler. A test should click a row during a list load, stop the fragment and check that the list request is stopped. It should also destroy the fragment with a detail request pending and check that no detail screen opens.